The three seek-bar callbacks in ColorFilterFloatSeekListener each carry a trailing comment on their @Override annotation that names the interface method. The comment repeats what the signature already says and clutters the class. Remove it so the listener reads cleanly and matches ordinary annotation style.

Today each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch is marked @Override, followed by a comment naming android.widget.SeekBar.OnSeekBarChangeListener. The class already declares that it implements SeekBar.OnSeekBarChangeListener, so the comments add nothing the compiler or a reader lacks. They only add noise on lines people scan often. The fix is to keep the bare @Override annotations and drop the comments. Keeping the annotation matters, because it still makes the compiler check each signature against the interface. I leave the explanatory comment inside onProgressChanged alone. It records real behaviour: progress is widened to float, and fromUser is ignored, so changes made in code also recolor the photo.

Nothing about behaviour changes. onProgressChanged still sets a hue filter from ColorFilterUtil.createHueFilter(progress) on activity.photoImage, and the two tracking callbacks stay empty. No other file needs editing. Since this is comment-only, no new test is needed; the existing build compiling is the check that the overrides still match.